The login request codes in the personal-info view are bare numbers (321), and the same kind of bare numbers are scattered across the sign, notice, message, post, reply, favourite, user-info and left-menu views. Each view must keep its goLogin call and its onViewResult check in sync by hand. The codes should live in one shared place, so that matching and avoiding clashes is no longer left to comments.

Right now PersonalInfoView calls goLogin(321) when login_hint is clicked. Its onViewResult reloads only when resultCode is -1 and requestCode is 321. A comment is the only thing tying the two literals together, so editing one and not the other would quietly stop the reload after login. The other views use bare numbers too: 506, 505, 310, 311, 312, 322 and 101. NoticeInfoView and MyMsgInfoView both use 505, which is easy to miss with bare numbers.

I'll use named constants in the existing Global config class, not a private constant in each view, because a single table makes the codes easy to compare across screens. The shared 505 stays shared as PERSONAL_MSG_REQUEST_CODE. For this file that means importing Global, using PERSONAL_INFO_REQUEST_CODE in both places, and updating the comment so it no longer names 321. The -1 check stays as it is. Each constant probably needs to keep its old value so nothing outside these views that still uses the raw number breaks; that needs a look. A test should check that a RESULT_OK result with the constant hides login_hint and reloads, and that a different code does not.